The log store's query and delete accept only a finished SQL string. Callers that filter on a value, such as the time-long mark lookup by type and name, must paste quoted literals into the SQL. The store should let callers pass values separately, bound to ? placeholders.

Right now LogSdkSqliteImpl.query(sql) always passes null selection args to dbUtil.query, and delete(sql) just calls dbUtil.exec(sql). The interface has nothing else, so TimelongHandler builds its where clause with a quote helper that doubles single quotes, and its own comment explains that this is because no parameters can be bound. I'd rather bind values than keep that escaping. SkyDBUtil.query already takes an args array. For delete I need an exec overload on SkyDBUtil that takes bindArgs and forwards them to db.execSQL.

I'm adding overloads instead of changing the existing signatures, so other callers of query(sql) and delete(sql) keep compiling. query(sql) can simply call query(sql, null), and the existing behaviour carries over. ILogSdk gets the two new abstract methods. Any other implementations of ILogSdk probably need the same methods too; that still needs a look. Query args are String[] because the cursor query takes strings, while delete takes Object[] to match execSQL. A test should insert a type or name containing a single quote, run START then STOP, and check that the mark is found and then deleted.